The note-suggest view models no longer compile. The helper that sets the progress flag from a result used to come from the `viewresult` package, and that import now breaks. The handlers also take a bare `ViewResult`, but the type is generic. The code needs to build again, and the loading indicator must keep tracking every delete and suggest result as it does now.

Today `handleDeleteResult` and `handleSuggestResult` in NoteSuggestUsageViewModel take a raw `ViewResult`. Each begins with `result.publishInProgress(isInGetProgressRelay)`, an extension imported from `viewresult`. Since `ViewResult` now carries a type parameter, the bare type is a compile error. The extension import is also the one being dropped across the view models, so I switch these calls to `ScreenLogHelper.publishInProgress(result, isInGetProgressRelay)` from `app.ui`, which the sibling view models use as well. I keep the argument order, the relay and the when-branches as they are.

I use `ViewResult<*>` rather than a concrete type parameter. The suggest branch already casts `data` to a List without checking the element type, and the delete branch never reads the payload, so a star projection is enough. Pinning the type would mean changing the use case signatures, and those still need a look before touching them. The same edit applies to the pharmacy-name view model. A test should check that InProgress, Success and Failure each update `isInGetProgressRelay`, and that a successful delete triggers a refetch.